In the skin selection screen, switching between the player, ball and field skin lists sometimes leaves the new list unresponsive. It fades in and looks active, but taps land on a list that was shown earlier and is now invisible. Whichever list is being shown should always be on top and receive all touches, no matter what order the user opened them in.

Each show* method (showPlayer, showBall, showField) fades `cur` to alpha 0. It then sets the target list's alpha to 0, calls `group.addActor` on it and chains a delay, fade-in and a run action. The doc comment assumes addActor moves an existing child to the top. Apparently that is not true: adding an actor that is already a child of `group` leaves it at its current z-index. So once all three lists are children, their draw and hit order stays fixed. A list that is faded out but still visible and touchable can sit above the target and swallow its touches.

I could remove hidden lists from `group` or set them untouchable. But the existing code keeps them as children and only fades alpha, and other code may depend on that. The smallest fix is to call toFront() on the target right after addActor, in every show* method, and correct the comment. toFront is harmless when the actor is freshly added. The fade-in and the run callback that updates `cur` are unchanged. A test should open the lists in varying orders, for example player, ball, field, then player again, and check that the last shown list is the top child of `group` and receives hits.